The alerts screen does not keep up with new events. When events arrive or an alert's state changes, the split into active and closed alerts and the grouped list with date headers often stay as they were until the screen is rebuilt. Both should refresh whenever the events change, even if the same list object is updated. The alerts screen also needs tabs: each tab has a title and its own page, and the screen falls back to a single plain page when there are no tabs. The list's headers, single items and rows should be usable directly inside lazy lists.

Right now AlertsList2 splits `items` into active and closed alerts inside a LaunchedEffect keyed on `items`. Any state other than closed counts as active, and empty groups fall back to empty lists. ItemsList rebuilds `listItems` through buildEventsListWithHeaders in a LaunchedEffect keyed on `items`, `appearance` and `columns`. The effect only restarts when a key stops being equal to its old value. If `items` is probably a mutable or snapshot-backed list that is updated in place, the key is the same object as before and compares equal to itself. Recomposition happens, but the effect never runs again, so the active/closed split and the grouped list keep showing stale data.

My fix is to key both effects on `items.toList()`. This makes a fresh copy on every recomposition. Since the effect compares keys by equals, it restarts exactly when the contents differ, whether an element was added, removed or replaced. I thought about keying on `items.size`, but that misses in-place replacements such as an alert changing state, and that is the case that matters most here. A snapshotFlow or derivedStateOf would also work, but they would change how both functions are built. The copy costs linear time per recomposition, and these lists are small enough for that. A new list instance with the same contents will not restart the effect, which is fine.

Beyond that, the item composables elsewhere appear to return lambdas that take a LazyItemScope. I want thin LazyItemScope extension wrappers for the sticky header, the single item and the row, so that callers inside a lazy list can call them directly. I'm also adding a tab layout. It is a Column spaced by `spacing`, with a TabRow of titled tabs padded by `itemSpacing` over a Box that shows the selected page. When `data` is empty, it shows `content` instead. The selected index is held in a remembered mutableIntStateOf. If `data` shrinks below that index, getOrNull falls back to `content`, but the TabRow still gets the stale index. Whether that misbehaves still needs a look, along with whether the selection should reset when the tabs change. The file-level OptIn covers the experimental foundation and Material3 APIs these pieces rely on.

Callers of the new wrappers and the tab layout live in other files, and I need to check that they pass matching `onAction`, `compact` and `listState` values.

Tests should mutate the same list instance: add an event and change an alert's state to closed. They should then assert that the active and closed lists and the grouped headers update. They should also confirm that changing `appearance` or `columns` still rebuilds the list. For the tab layout, a test should check that empty `data` shows `content`, that the first tab's page shows by default, and that tapping another tab switches the page.